The premium activation screen and its sibling premium screens need to build and behave the same against the reworked billing and base screen classes. Those classes now expose duration and prices as functions, and the analytics tracker and variant as properties. Closing the screen must still send the same "Premium Screen Interaction" events with the same location, duration and variant values.

Right now the close handler in `PremiumActivatedFragment` reads `activity.durationString` as a property and calls `getAnalyticsTracker()`. It calls `getAnalyticsTracker()` both for a `BillingCapableActivity` host and in the `LoginActivity` branch, where it sends "Position" 4. The shared billing activity and the base classes are probably being reshaped into Kotlin-style members. Duration and subscription costs become plain functions, so the synthetic `durationString` accessor no longer resolves. The tracker and `variant` become real properties, so `getAnalyticsTracker()` and `setVariant` calls stop compiling. I am making the call sites match that API: `getDurationString()` and `analyticsTracker` here. Keeping Java-style getters in the base classes just to save call sites would work against the cleanup.

The same adjustment is needed wherever these members are used. That covers the blocker and main premium fragments, `PremiumActivity`'s "Free" variant assignment, and the price button setters. Other callers still need a look. The event name and map keys must stay identical, so that analytics data remains continuous. A test should close the activated screen under each host and check the tracked event name and "Duration"/"Variant" values.